The application-wide accessor for the current chat analysis is named `getComponent`/`setComponent`. That name says nothing about what it holds, so callers reading keyword counts or per-user groups can't tell it is the analysis result. Rename it so its purpose is clear everywhere it's used.

DetailKeywordListActivity reads the shared analysis through `MyApplication.getComponent()` in two places. One passes it to `ChatIndex.findGroup` with the nickname from the intent extras. The other calls `getKeywordCounts()` when there are no extras. The stored object is an `AnalysisResult`, as BasicAnalysisFragment's local variable shows, so "component" is just a misleading name. I'm renaming the pair to `getAnalysisResult`/`setAnalysisResult` and keeping the behaviour the same. The value is still set by the analysis and cleared to null in MainActivity's resume path.

Since this is a pure rename, every caller has to move together or the build breaks. That covers BasicAnalysisFragment, KeywordFragment, AnalysisFrequencyFragment, PerUserBasicFragment, MessageFragment, AnalysisViewPerUserActivity, MainActivity, and the accessor itself in MyApplication. I'll search the project for any remaining `getComponent`/`setComponent` uses. Null handling and iteration order stay as they are, so existing tests only need to compile and show the same keyword lists.